The click listeners in the login screen's anonymous `View.OnClickListener` objects name their parameter `p0`. That placeholder carries no meaning, and it differs from the Android interface's own naming. It should be named after the interface parameter so the overrides read clearly and match the rest of the project.

In LoginNewActivity there are two anonymous `View.OnClickListener` objects, one on `mPwdStatus` and one on `mBtnLogin`. Both override `onClick(p0: View?)`. Neither body reads the parameter. One toggles the password transformation and the eye icon based on `isOpen`, and the other validates the phone number before logging in. So `p0` is only an opaque name. The framework calls this parameter `v`, and the other activities are getting the same cleanup. Their click, text-watcher and pager-adapter overrides move to `v`, `s`/`start`/`before`/`count` and `position`.

I rename `p0` to `v` in both overrides and leave the bodies as they are. I considered converting these to lambdas, but that changes more code than a rename needs and differs from the sibling files, which keep the object form. Kotlin warns when an override's parameter name differs from a Kotlin supertype's, but `View.OnClickListener` is a Java interface, so this rename removes no warning. Behaviour does not change, so no new test is needed. A compile and a quick check that the eye toggle and login validation still work are enough.